This study-history fragment no longer builds against the current list-adapter code. Assigning a list directly to an adapter's `data`, calling `setLoadMoreView(...)` on the load-more module, and registering child-view click listeners through `setChildViewClickListener(...)` on our own adapters all fail to compile. The same kind of breakage hits neighbouring fragments in the module. I want this screen compiling again with no change in behaviour. Loading, paging, deleting and filtering study history must work exactly as before, including the places where the adapter shares the ViewModel's list object, because users rely on this screen daily.

The fragment feeds its adapters in several places. After a delete completes, it puts `studyHistoryViewModel.dataList.value`, or an empty `ArrayList` when that is null, into `listAdapter`. In the normal data path, it hands `tempData` over and notifies only when `isResume` is set. The type-filter block replaces `listFilterAdapterTwo`'s data with `filterDats.value?.filterList?.values` when that value is non-null. Each of these writes to `data` directly. Setup also calls `setLoadMoreView(CustomLoadMoreView())` on `loadMoreModule`, and it attaches anonymous `ChildViewClickListener` objects through setter calls on `PadSimpleStudyHistoryListAdapter`, `ErrorHistorySelectTypeAdapterTwo` and `ErrorHistorySelectSubjectAdapter`.

The cause is that the adapter side now exposes different member shapes. The public setter on `data` is no longer available, so the list has to be replaced through the adapter's replace-instance call, `setNewInstance`. The load-more view and our adapters' child click listeners are probably now Kotlin properties instead of setter methods, so assigning `loadMoreView` and `childViewClickListener` directly is the form that compiles. The same shift shows up elsewhere in the module: `PadAdapterUtils.getPadAdapterRules()` in place of a companion property, `isAddWrong` as a property, and `isSupportLoadMore()` as a call. So this is a module-wide API alignment, not something local to this file.

There are two ways to replace the adapter's data, and I choose `setNewInstance` over a copy-style call such as `setList` on purpose. The comments here say the adapter holds the ViewModel's list object itself, and that in-place changes to that list appear after the next notify. The filter comment likewise says that clearing the selection on the adapter's list matches `filterDats` only when the two share the same list. A copying setter would quietly break that sharing, and selection and delete state would then drift between the adapter and the ViewModel. `setNewInstance` keeps the same reference, so those comments stay true.

There are a few edge cases to keep in mind. `setNewInstance` probably triggers a full refresh itself, which would make the existing `notifyDataSetChanged()` calls after it redundant. I keep them anyway, since an extra refresh is harmless and removing them would change the `isResume` branch's intent. I still need to check that `setNewInstance` does not reset load-more state in a way that changes paging after a delete. For the filter adapter, the value passed in must type-check as the mutable list the adapter expects. The null guard stays, so on null the adapter keeps its old list. For the listeners, the anonymous objects and their bodies stay as they are. Only the registration turns into an assignment, and that still replaces any earlier listener, so re-attaching on every call still triggers a single request per click.

Other files need the same treatment. The other fragments that use these adapters and `PadAdapterUtils` need matching edits, and any remaining callers of the old setters in the module should be searched out so the build is clean everywhere.

Tests should check several things. After deleting some items, the list shows what remains. After deleting every loaded item, a fresh page is requested. Scrolling still loads more pages with `CustomLoadMoreView` shown. Tapping a row's child view toggles selection and updates the selected count. Picking a subject or question type leaves exactly one entry selected in the ViewModel's filter data, which confirms the adapter and ViewModel still share that list.